The toString methods of the remote-config key classes, such as LanguageKey, build their output through a local StringBuilder named `a2`. The name says nothing and hurts readability. Give it a conventional, descriptive name across these classes, and keep the produced strings exactly as they are.

LanguageKey.toString builds "LanguageKey(keyScreenLanguageStart=…, keyAdNativeLanguageTop=…, keyAdNativeLanguageBottom=…)" by appending to a local StringBuilder called `a2`. The same `a2` pattern appears in AppUpdateKey, RemoteConfigCategory, WelcomeBackKey, RemoteConfigServerInfo, OtherKey, IntroKey, SplashKey and RemoteConfigAppAllModel, and probably in other config classes too. It is unclear why the name is `a2`. It is not a bug, only noise for anyone reading these methods. I rename it to `sb`, the usual name for a StringBuilder.

I keep this a pure rename and don't rewrite the method as string concatenation or String.format. The output must stay byte-for-byte the same, including the closing ')'. Labels that don't match their field names, such as keyAdNativeWelcomeBack for keyAdNativeWelcomeback and url= for serverUrl, stay as they are. The rename is local, so no callers are affected. A toString test for each class, with known field values, would confirm the strings are unchanged.